The API poller registry only maps type "70" (Dell PowerStore). Isilon, Lenovo, Hitachi NAS, HPE MSA, IBM DS, Oracle ZFS, Pure Storage, QNAP, HPE StoreOnce and EMC Data Domain devices are missing from it. These devices need to be registered so they can be polled through their APIs.

Today the static block in StorageAPIConstants puts a single entry into API_POLLERLIST: "70" maps to "DellPowerStoreAPIUtil". Any code that looks up a device type there probably finds nothing for other vendors, so those devices never reach an API poller. The fix is to register each vendor's util class name under its type id. That means "62" for IsilonAPIUtil and "71" through "79" for Lenovo, Hitachi NAS, HPE MSA, IBM DS, Oracle ZFS, Pure, QNAP, HPE StoreOnce and EMC DD. This extends the string-keyed map the code already uses rather than adding a new dispatch mechanism.

The mapped values are plain class names. Each util class has to exist under the exact spelling the lookup resolves, so casing like "HPEMSAApiUtil" versus "...APIUtil" matters. Those classes, and shared helpers such as the MB conversions and MO-name trimming, still need a look. A test should check every id resolves to its intended name and that "70" is unchanged.